The inventory flow and export tests each fetch the id of the single stored inventory with the same inline chain through the app scope's InventoryInteractor. This lookup should live in one shared test helper, so the tests stay short and agree on how the id is obtained.

In deleteFromDetailsMenuReturnsToListWithoutIt, the test opens the "app" scope via KTP, gets InventoryInteractor, calls getInventories().blockingGet().single() and takes the id. ExportTest's finishedInventoryExportsFoundObjectsAndOpensTheReport repeats the same chain. AppRobot already holds shared setup, such as creating an inventory through the interactor, so the natural place for this lookup is a small function there that returns the id as a String. Keeping single() preserves the current behaviour: the call fails loudly if there is not exactly one inventory, which both tests rely on as an implicit check.

Once both call sites use the helper, the InventoryInteractor import is unused in both test files and can go. KTP and InventoryObjectInteractor are still used directly, so those imports stay. No behaviour changes. The existing delete and export assertions should pass unchanged, and that confirms the helper returns the same id the inline code did.